The share detail screen and the likers list have no tests. Those tests need a share to exist that belongs to a known account and has a title, labels and a location. Today the test base can register accounts and sign them in, but it has no way to create a share the way the app does. That means uploading a picture, registering the uploaded file with the server, and then adding the share. What is wanted is a helper in the test base that, given an account's cookie, a title and labels, publishes a share through those same steps and returns its id. That gives the detail and like tests real data to open.

The abstract test base already has helpers like registerAccount, signIn and post, which hit the test servers with a cookie. Nothing there produces a share, though. The new share detail tests need one from another account, so they can check the author name, the labels and that the delete button is hidden. They also need one from the signed-in account, so they can delete it. I want to build the share the way the app does. I upload a form to the image store with a policy and signature. I report the file back to upload_back with its source and size. Then I call add_share with the returned file id. Inserting rows directly would skip the path the screens actually read through.

The image is a plain 30 × 20 PNG drawn with ImageIO, and I report the same numbers as uf_width and uf_height. The save key mixes the title's hash with System.nanoTime, so two shares with the same title don't collide. The policy's expiration is ten minutes ahead and it is Base64-encoded without line wraps. The signature is the MD5 of the policy joined to the form secret, which mirrors what the app probably sends. The multipart body is written by hand with a fixed boundary. Labels are passed straight through as a comma list like "1,3", and they may be empty, as in the delete test. The title and the fixed location 香山 are URL-encoded because they are Chinese. Reading and closing the upload's input stream makes sure the request actually completes before the server is told about the file.

The tests should pin down the result of this publishing path. The detail screen should show the given title, the labels rendered as names, the location and the masked phone of the author. After deletion, get_share_info should report that the share is gone.